The settings screen builder, which adds the rows for the general, accounts, sources, look, extras and playback sections, refers to its headers and items by names that say nothing about them: composable29, content2, ScreenContent3, SettingsPanelContent. Some names are misleading, such as ApiKeysContent for the accounts item and ProUpsellSection for the general item. Reading or changing a section means chasing each name to find out what it draws. Every header and item should be referred to by what it is in the section. The rows, their order, their keys and their conditions must stay exactly as they are.

Right now the builder checks section.getValue() against each section name. For each match it calls t6.s_2.o0 with a mix of static DetailsScreenKt lambdas and u0.a_2 wrappers around item objects. The headers go by generated-looking names: composable29 and composable21 for the general title and options header, content2 through content17 for headers and dividers across general, accounts, sources and look, and content0 and content1 inside playback. The item classes have the same problem. One SettingsPanelContent class covers the add-profile, general, add-source, sources and playback dialog buttons, told apart only by an int. ScreenContent3 covers profile rows, the new-profile entry and the priority entry. The look section's nav loop walks CategoryLists.NAV_TABS as app.nav.NavTab objects.

The behaviour is correct. The problem is that nothing in this method says what a row is. The comments carry the meaning instead, for example "the add-profile button" next to new SettingsPanelContent(..., 8), or "the second account state comes late" next to SaveCancelDialogContent. That is fragile, because a careless swap of content3 and content4 would compile and go unnoticed.

I could rename the underlying classes and static fields directly. But ActionDialogContent, ThemeBackgroundSection, FxToggleDialog and the others probably have other users, and the DetailsScreenKt fields are assigned inside its static setup. So I am adding names on top of them instead. The new header fields are aliases that point at the very same u0.a_2 objects. The new item classes, such as LayoutItem, AppearanceItem, GeneralOptionsItem, AddonsItem, PlaybackToggleItem, SourceToggleItem and GeneralSettingsItem, implement ab.f_2. Each one builds the existing content object and forwards c(scope, composer, changed) to its invoke. Drawing goes through the same code as before. The nav loop switches to CategoryLists.navItems, which is NAV_TABS mapped in order to na.e_2 pairs of key and label. That makes it read like the extras loop, which already uses na.e_2 pairs.

There are a few edge cases. Java runs static initializers in textual order, so I need to check that every aliased DetailsScreenKt field is already assigned before the alias block. Otherwise an alias would silently hold null. content1 is assigned just before the block, but the composableNN fields still need a look. In the nav loop, pair.l is cast to String and pair.m is read through Number.intValue(). The label ids are boxed as Integer by the mapping, so this holds. The parental item currently takes method references like onPremiumRequired::invoke. With ParentalControlsItem I pass the callbacks themselves, which probably needs its constructor to accept those function types. The group keys passed to u0.a_2 (1505405406 and the rest), the "profile_" and "nav_" key prefixes, and every condition must stay the same. That covers profiles.size() < 6, Build.VERSION.SDK_INT >= 28, the premium and showAdvanced checks, and the four separate parentalEnabled blocks.

Other pieces are still needed: the remaining wrappers SettingsEntryItem, DialogButtonItem, ParentalControlsItem, ParentalSwitchItem, ParentalLevelItem, AccountsItem, SourceFiltersItem, SwitchItem and SettingsDialogs, each keeping its delegate's argument order. Keeping the order matters most for SourceFiltersItem and SettingsDialogs, whose filter and account states are deliberately out of sequence. The trailing comment that contrasts the dialogs with ApiKeysContent should name AccountsItem instead.

A test should build each section and check that the sequence of emitted rows is the same as before. That means the same group keys in the same order, the same header objects by identity, and nav rows keyed "nav_" plus each NAV_TABS key in list order with the matching label id. It should cover 5 profiles (the add-profile button is shown) and 6 profiles (it is not), SDK levels below and from 28, and the premium and advanced combinations that gate the playback dialogs. It should also check that no alias field is null.